When pushing the "not signed or cancelled auto-deduction" message to agents fails early, the catch block can hit a null task log and throw again, so the failure is never recorded. Every failure should still leave a task log entry with failed status, the push type and the payload.

In the catch block of this push utility, I log the error and then call setPushStatus("4") on taskLog, trimming the message to PUSH_ERR_MSG_LIMIT when it is longer. But taskLog is probably only built partway through the try block. If the exception comes before that, taskLog is still null, and the first setter throws a NullPointerException inside the handler. That hides the real error and skips the failure record entirely.

The smallest fix that keeps the existing error handling is to check taskLog with ObjectUtil.isEmpty at the top of the catch. If it is empty, I create a new ApisBusiTaskLog, set its pushType to CANCEL_AUTO_DEDUCTION_TO_AGENT and its pushContent to the JSON of dtoList, then let the current status and message code run as before. I still need to confirm that dtoList is in scope in the catch and that nothing later expects fields that only the try block fills in. A test should throw before taskLog is assigned and check that a log entry is saved with status "4", the right push type and the serialized payload.